The content URI accessors in the Uris helper use plural names (getGameLevelsUri, getGameQuestionsUri, getDancesUri, getNotificationsUri, getArtifactsUri), which is inconsistent with the naming we want across the data layer. Rename these accessors to singular names and keep every table class compiling and pointing at the same content URIs as before.

Right now GameLevelTable builds its query params, its single insert and its batch delete-then-insert operations all against Uris.getGameLevelsUri(). GameQuestionDao, DanceTable, NotificationTable and ArtifactTable follow the same pattern with their own plural-named accessors. The accessors themselves are being renamed to singular form (getGameLevelUri, getGameQuestionUri, getDanceUri, getNotificationUri, getArtifactUri). That means every call site has to move together, or the build breaks. I am doing a straight rename rather than keeping deprecated plural aliases, because the callers all live in this codebase and leaving two names for one URI would bring back the inconsistency.

Nothing about behaviour should change. Projection, sort order and selections stay as they are, and so does the delete-all-then-insert batch in GameLevelTable. What matters is that each renamed accessor still returns the same URI the provider matches on. I still need to check the Uris class and any other callers such as loaders, observers or the provider itself. A test should pin down that each new accessor equals the old URI value, and that a level insert followed by allLevelsQuery still returns the row.